The duty-end screens compute working time with redundant casts and string round-trips that make the arithmetic hard to read. The expressions should be simplified so the intent is obvious, while every working-time and total-hours value stays exactly the same as today.

In DutyEndMachineryActivityViewModel, setWorkinghours gets hours plus minutes over 100.00, so 2 h 30 min becomes 2.30. The running total in hours adds minutes over 60.00 instead. Both expressions cast getWorkingMinutes() to double before dividing. That cast does nothing: 100.00 and 60.00 are double literals, so Java already promotes the minutes to double before the division. I am dropping the cast rather than adding more explicit conversions, because the double divisor already guarantees floating-point division here. The results and the rent summation stay the same.

The same readability cleanup touches the goods view model and its time-difference helper. There the divisors are integer literals (100 and 60) and the string parsing is going away. Whether those divisions stay floating point depends on the declared types of the getters and of mDateDiff, and that still needs a look. A test should pin down that 2 hours and 30 minutes gives a working-hours value of 2.30 and adds 2.5 to the total, both before and after the cleanup.